ConversationSubject's hashCode throws a NullPointerException when any of name, subjectID, creationDateTime or updateDateTime is null, even though construction allows nulls and equals handles them. Putting such an object in a HashSet or HashMap fails. hashCode should accept nulls, consistent with equals.

Right now hashCode calls hashCode() directly on each of the four fields, chaining them with a multiplier of 31 in the same order equals compares them. Nothing checks for null at construction, so one missing field, such as a subject with no updateDateTime yet, makes hashCode throw. equals keeps working on the same object, so the two methods disagree about whether null is allowed. The class comment even records this mismatch. I could add null checks in the constructor, but that changes what callers may construct and may break code that passes nulls today. Making hashCode null-tolerant is the smaller fix.

I'll swap each direct call for java.util.Objects.hashCode, which returns 0 for null. I'll keep the field order and the multiply-by-31 chaining, so hashes for objects with no nulls stay the same. I'll add the import and update the class comment to say both methods accept null in any field. A test should build instances with each field null in turn, and all fields null, and check that hashCode does not throw. It should also check that two equal instances with nulls give the same hash.